The comment on the cast in AdRequestComponent's constructor still names InstanceProvider.of. The provider type in use is now Provider3, so the note no longer matches the code. It should describe the cast's actual precondition so readers aren't misled about which factory it depends on.

The AdRequestComponent constructor wraps the context with Instance.of(context). It then casts contextProvider to ValueFactory before passing it to PreloadCacheFactory. The comment above that cast warns that it only works if the factory method returns a ValueFactory, and that anything else throws ClassCastException. That warning names InstanceProvider.of. Elsewhere, provider fields and constructor parameters such as ConsentFlagProvider, WrappedProvider and ConfiguredSetProvider now use Provider3, so the old name points readers at the wrong type.

I am only updating the wording to refer to Provider3.of. The cast and its runtime behaviour stay exactly as they are. The comment still cites Provider3.of while the code calls Instance.of, so I should check how those two relate. I also want to grep for other comments that still mention InstanceProvider. No behaviour changes, so no new test is needed. An existing test that builds AdRequestComponent would still be the place to catch a ClassCastException from this cast.